The order detail screen shown to users who are not logged in is hard to read and maintain because many of its variables have cryptic or misleading names. `to`, `te` and `ter` hold the order total, `req` is the request queue, `EmpArray` and `pesanana` hold order items, `array` holds the raw data string, and there are throwaway aliases for the user id and order number. I want these given clear, descriptive names so the screen is easier to understand and change later. Nothing the user sees or any request the screen makes should change.

This activity shows an order's details without requiring login. On creation it reads the "tb" extra, parses it with Double.valueOf and writes it into the total TextView using a Locale.US grouped two-decimal format. The send method builds a POST URL from the stored user id and the order number with '#' stripped, then queues it. loadData builds the detail URL, clears the list, fetches the "data" field, parses it into Pesanan items and shows a toast when the string is literally "[]" or "{}". All of that works. The problem is that the names say little or mislead. The total's view is called `to`, the raw extra `te`, the parsed value `ter`. The request queue is `req`. The item array is `EmpArray` and the single item is `pesanana`.

The fix is renaming only. The total TextView field becomes `total_order`, matching its layout id R.id.total_order, so the lookup and the field read the same. The raw extra becomes `tb`, which matches the extra key, and the parsed Double becomes `totalbayar`. The queue becomes `queue` in both request methods. In loadData, `EmpArray` becomes `arrayPemesanan`, the raw string `array` becomes `jsonString`, and each built item becomes `item`.

loadData also has dead aliasing. It reads the preference into `uID`, copies it into `id`, and copies the `no` parameter into `no_p`, using only the copies. I want to read the preference straight into `id_kios`, which names the query parameter it feeds, and use `no` directly. The URL string stays the same character for character: same parameter order, same unencoded concatenation, and the text "null" when no user id is stored. The send method keeps its own `no_p` because it calls replace on it, and that name is clear enough there.

I am not changing the logic in this pass, and that includes the adapter being recreated and reattached inside the item loop. Mixing a behaviour change into a rename would make the rename harder to review, so that gets its own change if it is taken up. The existing comments, such as the one about Double.valueOf throwing on a missing or non-numeric "tb", still read correctly with the new names.

A few things need checking. `total_order` is a package-private field, so I should search the project for any other class that reads `to` on this activity. Probably none does, but the rename would break it at compile time. Inside the anonymous Response.Listener, `item` and `jsonString` must not shadow any field of the same name. `queue` must not clash with a field either. Naming the field after the resource id is fine, because R.id.total_order is always qualified.

Since behaviour must not change, the checks are about sameness. The total for an input like "1234567.5" should still show as 1,234,567.50. Both request URLs should be identical to today's for a given stored id and order number, including the missing-id case. The empty toast should still appear for "[]" and "{}". Items should still appear in the response's order, with itemproduk, qty and harga mapped as before. A build of the whole project confirms no outside reference to the renamed field remains.